There is no test that a video goto string carrying a plain id, such as "[Video|hani_goto_video|v1001]", opens the single-video screen with that id. The behaviour should be pinned down so a regression in video links gets caught.

The test class already exercises goto dispatch, for example a notification without a goto bringing the app forward. It does not check the video goto form. GotoLauncher.launch takes a bracketed goto string and a context and returns a boolean. For "[Video|hani_goto_video|v1001]" it should probably start HoneySingleVideoActivity with the id passed through the VIDEO_ID extra. Since no production code changes here, this is coverage only. I am assuming the launcher already parses the third segment as a plain id, and I still need to confirm that.

Under Robolectric, the test asserts that launch returns true. It then takes the next started activity from the application shadow, checks that its component class name is HoneySingleVideoActivity, and checks that the VIDEO_ID extra equals "v1001" exactly. Using a plain id rather than a URL-like value shows that the id arrives unchanged.